The SwipeRefresh list component takes inconsistent parameter names across screens (listModifier, listState, padding, onSettled, items, and so on), so each call site spells them differently. Calls should use one uniform set of names so every screen reads the same and stays easy to maintain.

In HighRateErrAndWeaksView the SwipeRefresh call passes modifier, listModifier, listState, padding, refreshing, canSwipeUp, onRefresh, onSettled and items, plus an itemContent lambda. Other screens call the same component with different spellings, such as lazyListState, boxModifier, isRefreshing, hasNext, onLoadMore and noMoreData. Since the component's signature is being unified, this call site has to follow it or it won't compile. Here that means listModifier becomes containerModifier, listState becomes state, padding becomes contentPadding, onSettled becomes onLoad and items becomes data.

The unified signature probably makes loading and hasMore explicit, so I pass loading = false and hasMore = false. This screen has no paging, so it should never trigger a load, and onLoad stays a no-op. The modifier on this call keeps its padding and fillMaxSize, and containerModifier keeps fillMaxWidth with weight(1f). That weight must remain on the outer container inside the column. I leave canSwipeUp alone, though it is worth checking that the unified component still accepts it. A compile check plus a quick UI check that the list still fills the space and that pull-to-refresh still works are enough.